The book-list screen and its sibling tabbed screens are built on several separate copies of the same tab-indicator and pager-binding code, each under a different package and with different method names. This screen is also internally inconsistent: the sex tab strip is declared as one indicator type but is given a selection listener and adapter from another. The result is hard to build and hard to maintain. All these screens should use one indicator library, one pager binder and one titled pager adapter. The overflow menu should use the same popup library as the rest of the app. Tabs, sex switching and the menu must behave as they do today.

Today BookListFragment binds mIndicator, a MagicIndicator, to mViewPager through IndicatorBinder and a TitledPagerAdapter, all from vendor packages. mSexIndicator is already declared as a ScrollIndicatorView. Even so, it gets a MagicIndicator.OnItemSelectedListener and a SexIndicatorAdapter from yet another vendor package. Those types do not belong together. menuClick builds its two-item menu with ReaderConfig.Builder.asList and a MenuItemListener. The sibling screens each pull in their own copies. BookListCategoryActivity uses support.indicator and calls bindAdapter. BookMyListFragment uses ebook.indicator. MyListActivity uses classes with unclear names and calls a method named e. The same concept lives in four places with four APIs.

The screens need one shared tab stack. I am standardising on the shizhefei ScrollIndicatorView with IndicatorViewPager, plus a single TitledPagerAdapter under app.pager.adapter. I could instead keep MagicIndicator and unify on that. I am not doing that, for three reasons. This fragment's sex strip is already a ScrollIndicatorView. MyListActivity already uses SViewPager from the same library. The new rank and comic list screens need the same widget. Switching mIndicator to ScrollIndicatorView makes both strips in this fragment the same type. The listener then becomes ScrollIndicatorView.OnItemSelectedListener, which probably resolves to the library's Indicator listener. Its onItemSelected(View, int, int) signature matches, so the body can stay as it is. That body reads the indicator's current item, treats index 0 as male and clears the flag otherwise, then refreshes the four children. The sex strip's adapter becomes TabIndicatorAdapter. It still takes the activity, RankLists.orderNames and a width of a quarter of the screen.

For the menu, I am moving to XPopup's Builder with asCenterList and an OnSelectListener. The onSelect(int position, String tag) callback has the same shape, so the login-gated actions inside it stay unchanged. One thing differs: the list shows centred instead of wherever the old asList placed it. That is a visible change I accept for consistency.

The edge cases are mostly about ordering and sizes. updateChildFragments must still run before the pager binding so the children's first load sees the flag, and I keep that order. The title array from RankLists.getSortNames() must stay aligned with the four child fragments. The off-screen limit keeping all pages alive has to remain, because the refresh logic holds field references to the children. Other places need changes too. The layout behind R.id.ls must now declare a ScrollIndicatorView, or the binding will fail at inflation. BookListCategoryActivity, BookMyListFragment and MyListActivity move to IndicatorViewPager.setAdapter with the shared adapter. The old vendor copies can probably go once nothing imports them, which still needs a check across the project.

A test should confirm several things. Tapping each sort tab should switch the pager to the matching page, with the right title. Selecting sex index 0 should set the male flag on all four children, any other index should clear it, and a refresh should follow either way. The menu should show both entries with their icons, and without a logged-in account it should still route to login.